When a formula recalculation in the spreadsheet editor hits a circular reference, the app tries to show the "circular reference" warning directly from the background worker that runs the recalculation. Toasts and the formula edit box must only be touched on the UI thread. Doing it from the worker can crash the app or leave the warning unshown. This happens on load, on ordinary recalc, on copy/cut-paste, on row or column shifts, and on hide/unhide recalcs. The warning should appear reliably in every one of these cases without breaking the editor.

Several background tasks in CalcEditorActivity call into the book's FormulaRefHandler: recalcOnLoad, recalc(sel), copyAndPasteAfter, cutAndPasteAfter, shiftAfter and recalcForHidden. Each one catches CircularRefException and calls showFormulaToast(getString(R.string.calc_msg_formula_circular_ref)) right there in the catch block. Any other exception is only logged with Log.e. These blocks run on the bgWorker thread, not the main looper. So showFormulaToast ends up building or updating a Toast, and probably the formula edit box too, off the UI thread. Android does not allow that. It can throw or quietly misbehave, and because the whole task body sits inside the try, such a failure would happen inside the catch block itself.

The cleanest fix is one private helper, showCircularRefToast(), that wraps the existing call in runOnUiThread. All six catch sites then call it. Duplicating an inline runOnUiThread at each of the six sites would repeat the same anonymous Runnable. Changing showFormulaToast itself to always post to the UI thread is tempting. But it is public, and other callers probably already run on the UI thread. Posting there would turn their synchronous behaviour into deferred behaviour, which may reorder UI updates, and I would want to check those callers first. Keeping showFormulaToast unchanged and adding a narrow worker-side wrapper keeps the change contained. A short comment on the helper will say it exists for the bgWorker thread.

For edge cases: runOnUiThread only posts when called off the main thread, so if a path ever runs on the UI thread the toast still appears immediately. The finally blocks in the paste, shift and hidden-recalc tasks now run before the toast shows, not after. Nothing in those blocks appears to depend on the toast, but I'll glance at them to confirm ordering doesn't matter. If the activity is finishing when the post arrives, getString still works on the activity context. I can't rule out that showing a toast against a dying window logs a warning, which is acceptable. The generic Exception branches stay log-only, and nothing else in the file needs to change.

A test should trigger a circular reference through each operation: a load with a self-referencing formula, an edit, a copy-paste, a cut-paste, an insert or delete shift, and a hide. It should check that the circular-reference message is shown and that the showFormulaToast call runs on the main thread, for example by asserting Looper.myLooper() == Looper.getMainLooper() or by using Robolectric's main looper. It should also check that the worker task finishes normally without throwing.